When the catalogue screen closes, it keeps the screen wake lock it took on opening, so the device can stay awake after the user leaves. When the playlist query to the Parse server fails, the wait dialog stays up with nothing behind it, and the user is stuck. I want both fixed: closing the catalogue should let go of the wake lock, and a failed query should close the dialog and leave the list as it was. The catalogue tests should also cover both cases, so neither problem comes back unnoticed.

At present, MainActivity's onCreate builds a wake lock in a local variable and acquires it, and onDestroy only calls super. Nothing can release the lock, so it outlives the activity. In the playlist query callback, the list is replaced and showPlaylists runs only when the exception is null. On error, nothing happens, so loadingDialog stays showing. The fix in MainActivity is to keep the lock in a field and release it in onDestroy, and to dismiss the dialog in the error branch without touching the list or the adapter.

The tests are where I need some plumbing. openCatalogue only hands back the activity after the recycler view has an adapter and the last playlist is bound. That fails the second scenario, because there the adapter should never appear. It also gives me no controller to drive the lifecycle for the first scenario. So I'll split it: one helper starts the catalogue from the launcher and returns the ActivityController, and openCatalogue waits on top of it as before. Existing tests keep their behaviour.

For the wake lock test, I take the lock through ShadowPowerManager.getLatestWakeLock and assert that it is held. Then I wait until the dialog is gone, so the query callback doesn't land on a destroyed activity. Finally I pause, stop and destroy through the controller and assert the lock is no longer held.

To make the query fail for real, I'd rather change the server than stub the client. I'll send a master-key request that sets the Playlist schema's find permission to empty. The test then waits for the dialog to close and asserts the adapter is still null, which pins down that the list wasn't replaced. The permissions must be restored in a finally block, or every later test breaks. I'm restoring public find, get, count, create, update, delete and addField plus empty protectedFields. Whether that matches the server's starting state probably still needs a look. The request helper should assert a 200 response, so a silently rejected restore shows up as an error instead of as odd failures in other tests.